The empty-directory test only checks a network where members may invite, so it never confirms that the "Your directory is waiting" invite card stays hidden for networks without invite rights. Cover both cases, so a regression that shows the invite prompt to members who can't invite gets caught.

Right now anEmptyDirectoryOffersTheInviteLink deletes both generated segments, sets AppSession.currentNetwork to a network with canInvite = true, opens the directory and waits for the join link. I want it to first open the directory on a network built without canInvite. It should wait briefly, up to 500 ms via Servers.await(500), for "Your directory is waiting" to appear, then assertFalse that it is shown. After that it goes back with FragmentNavigator.handleBackPressed and runs the existing canInvite path. Waiting and then asserting absence is my way of giving a wrongly rendered card time to show up before I say it isn't there.

Opening the directory twice breaks openDirectory as it stands. It only waits until currentFragment is a PeopleExplorerListFragment. On the second call that condition could probably already be true from a stale instance if the back press hasn't taken effect yet, so the wait would pass before the new fragment exists. I'll capture currentFragment before sending NavigateToMembersDirectory and also require the current fragment to be a different instance (!==). That pins the test to the freshly opened screen and keeps the other callers working unchanged.